The enum-type custom remark row, which opens a dropdown of option values when tapped, can only be used inside the file that declares it. A shared editable remark style elsewhere in the module needs to build these rows for ENUM items, so the row must be reusable within the module.

Right now `EnumRemarkRow` is `private`, so only code in its own file can create it. The new default edit style decides per item through `CustomRemarkType.fromDataType`. It builds an enum row for ENUM items and an input row for the others, so it needs to construct `EnumRemarkRow(context, item, root, enumView, errorTv)` from another file. Making the class `internal` is enough: it stays hidden from outside the module and is not made public.

The same pass touches two call sites that now depend on other files. The enum view's open callback is assigned through the `onOpenOptions` property instead of calling `setOnOpenOptions`. Option values are read with `config.optionValues()` in place of the top-level `optionValues(config)`. Both probably follow changes to `CustomRemarkEnumView` and to the option helper, and I still need to confirm those signatures. A test should check that an ENUM item gets an enum row, and that tapping it shows the pop tagged `pop_remark_${stockAttributeCode}` filled with the item's option values.